The home birth-chart adapter and several other screens call helpers with unreadable one-letter names from com.microsoft.clarity.w8 (c.f, f.o) to load images and attach click actions. That makes the code hard to follow and review. Call sites should read as what they do: load an image into a view, or set a click action on a view.

Today GarriLixHomeAdapter binds each row through houseData. That path fills the house text from homeHouseDetail and calls c.f(binding.circleImageView, item.c()) to load the picture. bindItems wires the row with f.o(itemView) { clickListener(layoutPosition) }. Nothing in these names tells a reader that one loads an image and the other registers a click handler. The same pair appears in GarriLixAspectAdapter, StoryAdapter, BaseQuestionFragmentBinding and OpenDailyContentFragmentBinding. Those last two also use other f members, such as f.d, f.i and f.f, for a popup, the paywall navigation and a helper built from context.

I want descriptively named entry points in app.ui.dialog, with GlideImageLoader.loadImage for images and AppHelper.setOnClickAction for clicks. Every caller switches imports together, so no file is left on the old classes. I am not renaming symbols only inside this adapter, because these call sites should read consistently.

The click lambda must still read layoutPosition when the click runs, not at bind time, so rows report their current index after inserts or moves. Behaviour should stay the same, and I still need to check that the new methods delegate to the same logic. A test should bind a row and click it after a move, asserting clickListener gets the current position. It should also confirm the image request targets circleImageView with item.c().